When a user opens the share sheet on a property detail page, the PdpShareOpen analytics event carries the wrong h_event_label_008. It should carry the share's uuid, but an earlier source label wins. The label must identify the share so analysis of share opens is correct.

In PdpFirebaseTracker, the PdpShareOpen branch writes h_event_label_008 with putIfAbsentNonNull. A source label has already been put under that key earlier while the map is built, so the uuid is silently skipped. Share opens then go out labelled with the source instead of the share id. I'm replacing that call with a plain put so the uuid overwrites the earlier value. I'm also leaving a comment saying the override is deliberate, so nobody switches it back to the putIfAbsent pattern the neighbouring calls use. I don't want to drop the earlier source write for every event, because other events probably still rely on it.

The test should go through the real pipeline. It builds a PdpScreenView with a non-null source-like field, tracks PdpShareOpen("share-uuid", screenView), and asserts that the single analytics log line contains h_event_label_008=share-uuid. That pins the override rather than just the presence of the key.